Blood Rhythm stacks are tracked only on the weapon item. The player entity does not mirror the current target or stack count, and the player's client is never told the new count. So anything player-side or on the client, such as a display or client logic, shows stale or empty stacks. After each stacking hit, the player's state and client should match the item.

Right now the stacking method in BloodRhythmUtil writes the target id and stack count only into the stack's custom data. It either increments the count on the same target or resets it to 1 through setTargetId and setStacks. The player that the hit came from keeps nothing, and no packet goes out. The BloodRhythmEntityData mixin on the player, and the client code that reads it, therefore never see the count change. I want the item to stay the source of truth. After it is updated, I copy the target id and getStacks(stack) onto the player with floralis$setLastBloodRhythmTarget and floralis$setBloodRhythmStacks. If the player is a server player (class_3222), I call FloralisNetworking.sendBloodRhythmSync with the count.

Reading the count back through getStacks means both branches, same target and new target, mirror the same value. The instanceof guard keeps this from sending anything when the code runs on a client-side player. I still need to check the sync method's signature and what its boolean flag means. I also need to check that the burst/reset path clears the player mirror in the same way. A test should crit one mob several times and then another mob. It should assert the stacks go 1, 2, 3, then 1 on the switch, and that a non-critical hit leaves the count at 3. It should also check that the item data holds the new target with a count of 1.